The coupon drawing view uses a local variable for font metrics whose name carries the "m" prefix that marks member fields. Anyone reading the drawing code is led to think it is shared view state when it is really a temporary that gets refetched for each block of text. The same kind of misleading naming exists in a few other places in the app. The name should show that the value is local, and what the view draws must not change at all. This is a readability cleanup only.

In the drawing code of CouponsView, a Paint.FontMetrics local named mFontMetrics is declared once, when the price text is laid out. It is then reassigned for three more text blocks: the centred "券" character, the offset label, and the type/time lines. Each time it is refetched with mPaint.getFontMetrics() after the paint's text size has changed, and used to compute a line height from either bottom − top or descent − ascent. The logic is fine. The problem is the name. The "m" prefix is the project's convention for fields, as mPaint shows, so readers reasonably assume a cached member and may worry that it holds stale metrics from an earlier text size.

The fix is to rename the local to fontMetrics and leave every read and reassignment exactly as it is. One option is to turn it into a real field and cache the metrics, which the current name almost invites. I reject that because it adds view state for no benefit, and the metrics have to be refetched after every setTextSize anyway. Another option is a separate local per block. That is arguably cleaner, but it widens the change beyond a rename. Keeping one reused local keeps this a pure naming edit.

Before renaming, I need to confirm that the class has no field already called fontMetrics, because the local would then shadow it. I also need to confirm that no field called mFontMetrics is referenced elsewhere and was being silently shadowed by this local. Every use inside the method has to switch together, or it will not compile, so the compiler catches any occurrence I miss. The same cleanup applies in other files. In NewAreaChooseActivity, the request-parameter map mMap becomes params. In MainActivity, the currentTime field becomes lastBackPressTime, which describes what it holds: the time of the last back press that showed the toast.

There is no behaviour to change, so a test should pin down that nothing moved. The coupon view's rendering at a fixed size should be pixel-identical before and after. The back-press check should still finish all activities only when the two presses are under 1500 ms apart. The lat/lng request should still send the "area" parameter.